Unit tests for CreateHeadsUpViewModel cannot reach the state that decides what the screen shows. The heads-up being edited, the backing state flow, the API manager and the view-state builder are all private. Tests therefore have to drive everything through the public flows and actions. This makes it hard to set up a specific heads-up and check the rows built from it. Make these pieces reachable from tests in the same module while keeping them out of the public API.

Right now CreateHeadsUpViewModel keeps `mutableViewState`, `apiManager`, `currentHeadsUp` and `buildViewState()` private. Only `viewState`, `headsUp` and `mediaViewEffects` are public. `buildViewState()` rebuilds the screen from `currentHeadsUp`, `errorState` and the `isSaving`/`isPublishing` flags. It disables every row while publishing and swaps the media carousel for an empty state when `mediaList` is empty. That logic is the most worth testing, but a test can only reach it indirectly. It has to wait for the first emission out of Loading and push data through the API manager. I am relaxing these four members from private to internal. A test in the same module can then assign `currentHeadsUp`, call `buildViewState()` directly, inspect or seed `mutableViewState`, and reach `apiManager`. External callers still see only the public surface. The same private-to-internal move is going into the other view models being opened for testing, such as ManageFlagsViewModel, AssigneePickerViewModel and AssetTimelineViewModel, so this one follows that pattern.

I considered adding a test-only constructor or factory. I am not doing that, because the class already accepts an optional `useCaseProvider` as its injection seam, and a second path would add surface for little gain. I am leaving `errorState`, `isSaving` and `isPublishing` private for now. That means a test cannot put the model into the publishing state directly. If I want coverage of disabled rows, those flags probably need the same treatment or a public action that sets them. Tests should pin down two cases at minimum. An empty `mediaList` must give the empty-state media row with no count row. The initial `viewState` must be Loading before anything is built.